The repair-report web page inside the app breaks in a few ways. Query parameters whose names merely contain "end" or "sign" are mistaken for the end date or the signature and dropped. Values that contain "=", or that have no value at all, cause wrong parsing or a crash. Links tapped inside the page do nothing. The page needs to keep every legitimate parameter intact and let in-page navigation load normally.

Right now the URL parameters are scanned with contains("end") and contains("sign"). Any key containing those letters, such as something like "vendor" or "design", gets taken as dates[1] or blanked, and that loses data. The real keys start with those words, so I switch both checks to startsWith. I leave the "begin" check as contains, since it doesn't seem to collide. The map builder splits on "=" and reads entry[1]. That throws on a bare key with no "=" and truncates any value that holds "=", such as base64 padding. Splitting with a limit of 2 and defaulting to an empty string handles both cases.

The WebViewClient's shouldOverrideUrlLoading returns true. That tells the WebView the app handled the URL, so every navigation is silently swallowed. Returning false lets the WebView load it. I keep the debug log.

Tests should pin these down: a key like "vendor=x" survives, "end=..." still fills dates[1], "k=a=b" yields "a=b", and a bare "k" maps to "".